Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 18, 24 or 26. Readers have to remember which Android release each number stands for, and lint flags these. The checks should name the release they mean, without changing which devices take which branch.

In BaseWebView two places test SDK_INT against a bare 21. One enables mixed content through setMixedContentMode(0), and its comment already explains why. The other, in shouldInterceptRequest, chooses between the super call and the older path. Both mean Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is compile-time and equals 21, so the comparison and its results stay the same. I leave the literal 0 passed to setMixedContentMode alone because this task is only about the version checks.

The same pattern appears in several other classes. For each one I pick the code whose value matches exactly. JELLY_BEAN_MR2 is 18, N is 24, M is 23, ICE_CREAM_SANDWICH is 14, KITKAT is 19 and O is 26. The one written as "> 22" becomes "> LOLLIPOP_MR1" so it keeps its strict comparison, and the "== 23" check keeps its equality. Nothing new needs testing. A review or lint pass should confirm that each constant has the same value as the number it replaces, so no device moves to a different branch.